In the Home activity, a couple of identifiers are named inconsistently. The image view bound to R.id.PlayerOld sits in a local called view1, and the Google Play Games sign-out method uses odd casing. Both should follow the naming used elsewhere so the code is easier to read and search.

Next to it, the activity binds views into locals named after their layout IDs: Player, CoinNum, CoinNum2, Coins1000 and so on. The one exception is the image view bound to R.id.PlayerOld, which is stored as view1, so the name says nothing about what it holds. Likewise, the private method that signs the player out of Google Play Games is spelled signOutclicked. That breaks camelCase, and it reads oddly beside a field like mSignInClicked. Renaming the local to PlayerOld matches its ID and its neighbours, and renaming the method to signOutClicked fixes the casing. Neither rename should change behaviour.

The local is final and scoped to one method, so every later use of view1 inside that method has to be updated, probably in listeners or animations further down. Because the method is private, its callers all live in this class, and each call site still needs a look so it uses the new spelling. After renaming, I must check that no other local or field named PlayerOld or signOutClicked already exists in the same scope, since that would cause a clash. A clean compile and a manual check that the sign-out button still signs out are the realistic verification.